The ButterKnife `@BindView` annotations on the fields of `TravelAgencyView` (its title, description and agency list views) give no view IDs, so the class fails to compile and the views are never bound. Each field needs to bind to its layout view so the travel agency section renders and works.

Right now `mTitleTv`, `mTvDescription` and `mRecyclerView` in `TravelAgencyView` carry a bare `@BindView`. ButterKnife requires an ID argument there, so this does not compile, and nothing ties the fields to the inflated layout. The same bare-annotation problem probably runs through many view classes and adapters in the project, so this file is one piece of a broader sweep. I'll give each field its resource ID: `R.id.title_tv`, `R.id.tv_agency_desc` and `R.id.travel_agency_view`. The class has no import for the app's `R` yet, so I add `com.bralera.intl.yyn.R`.

I use symbolic `R.id` constants rather than raw integers. Raw values shift between builds and can't be checked against the layout. I still need to confirm those three IDs exist in the layout this view inflates, and that the view types match. A test should inflate the view and assert all three fields are non-null after `ButterKnife.bind`.